The getters isWizard() and getPopBackStack() on the two navigation direction classes crash with a null unboxing error because nothing ever puts those keys into the arguments map. They should return their documented defaults, false for isWizard and true for popBackStack, so callers can read them safely.

Right now isWizard() in ActionSelectAndSyncOrgToCreateNewOrganization and getPopBackStack() in ActionSelectAndSyncOrgToSelectTradeObjectFragment simply cast arguments.get(...) to Boolean and return it as a primitive boolean. The class comments say nothing in these classes ever puts "isWizard" or "popBackStack", so the lookup returns null. Unboxing that null throws a NullPointerException as soon as anything calls the getter. The defaults exist only in getArguments, and the getters never consult them.

I'll make each getter check containsKey first and fall back to the literal default, false for isWizard and true for popBackStack. That matches what getArguments probably uses, though I should confirm the values there agree. I'll also update the class comments to state the default directly. A test should call each getter on a freshly built direction and assert false and true respectively, without throwing. If a setter is ever added, a stored value should still win over the default.